PostActivity does not fit with the rest of the app. It pulls its model, config, request and callback helpers from a package path that the sibling activities no longer share. It builds its progress dialog with an unclear helper, d0.a. Its toolbar home button calls a navigation helper of its own. Bring it in line with the other activities so the screens share one set of helpers and the up button behaves the same everywhere.

Right now PostActivity imports RequestUtils from a support package and imports Post, AdConfig, ApiRequest and ResponseCallback from an english.lessons package. It creates progressDialog through d0.a(this). When the home item is selected, it calls NavigationUtils.goBack(). The other activities I'm touching have the same problem, each with a different package name. CompanyInfoActivity uses common.network, PaymentActivity uses english.lessons, and ExamInstructionActivity uses english.core. Each also uses a different home handler: handleHomePressed, goBack, or onHomePressed. That scatter is the thing to fix. I'll point everything at app.models and app.utils, and create the dialog through ProgressHelper.create so there is one readable entry point instead of d0.a.

For the up button I'm calling onBackPressed() directly instead of choosing one of the NavigationUtils variants. It is the platform behaviour, it needs no helper, and it keeps the method unchanged otherwise: super.onOptionsItemSelected is still returned. Other files also change names along the way, such as getUserDetails, createParams, facebookBannerId and adMobAppId. This file only needs the package and helper changes. A check should confirm that PostActivity still compiles against the moved classes, that the progress dialog still appears during loading, and that pressing home closes the screen the same way the system back key does.